Object-to-JSON serialization is scattered across unrelated helpers like NumberHelper.toJson2 and NewsHelper.toJson, even though a JSON utility is already wired up at startup. Chart symbol caching and other callers should use the shared JSON utility, so serialization behaves consistently and the number-formatting helper stops doing JSON work.

Right now ChartSymbolSaveTask builds its cache entry by serializing the StockDataBean with NumberHelper.toJson2 and stores it under "chart_current_symbol_id_" plus the account code, falling back to "0" when there is no account info. A number formatter has no business owning JSON serialization. JsonUtils already exists, and MainInitializer sets its converter at startup, so I route this call through JsonUtils.toJson and add the json.JsonUtils import. The key and the fallback stay the same.

The same switch applies elsewhere: KLineSaveTask, H5ChartWebView, TabConfigManager, UserSession, TradeAccountHelper and others. I'm not adding another wrapper, because that would just repeat the scatter. Stored strings have to stay readable, and TabConfigManager compares JSON text to detect default changes. So a test should check that JsonUtils.toJson produces the same output for a StockDataBean as toJson2 did, or that the cached value still reads back correctly.